Link-click log events in the health news article view are still sent through the old standalone log uploader in the helper package. Logging should instead go through the family module's shared upload path, so every upload goes through one place and the legacy uploader can be retired.

Today, when a user taps a link span in the health news article, WaCareCore builds a LogEventModel with the span's URL and adds it to cloudLogs. It then hands that list and the current article from getHealthStatusCateModel() to a new helper.LogEventUploader's uploadLogs, and afterwards opens the URL in an ACTION_VIEW intent. The need is to stop depending on that helper-package uploader and send the same payload through the family3 module's data uploader, which probably already handles the other uploads there.

I'll swap the import and call that uploader's log-event method with the same two arguments, keeping the call order so the link still opens afterwards. I'm not adding an adapter around the old class, because a direct call is simpler. Other callers of LogEventUploader still need a look and should move too. A test should check that a link tap hands the URL-bearing log model and the article to the new uploader and still fires the view intent.